The list bindings pass hard-coded numeric variable ids to ItemBinding.of, for example 4 for the all_list_item rows. These numbers are generated and shift whenever layout variables are added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. The bindings should stay correct as layouts change.

Right now AllPagerItemViewModel builds allItemViewModelItemBinding with ItemBinding.of(4, R.layout.all_list_item). The 4 is whatever id the data binding compiler assigned to the row variable at some point. Those ids are positions in the generated BR class and depend on every variable name in the module. So adding or renaming any layout variable can renumber them. The binding would then hand each AllListItemViewModel to a different variable, or to one the layout doesn't declare, and the row would render empty without a compile error. The same pattern of literal ids appears in several sibling view models, so I'm fixing them together.

The fix is to import com.telvito.carmanage.BR and reference the named field, here BR.allListItemViewModel. A typo then fails at compile time instead of at runtime. I need to confirm that all_list_item really declares a variable named allListItemViewModel, and do the same for each sibling layout. A useful check is that a row in the All tab actually shows its item data after a clean build.